The product details screen still shows its buy-now popup through `RoutineDetailsScreens.FitLinePopup`. The popup composable is being renamed to `detailsPopup`, so this call site has to follow the rename. Otherwise the screen stops compiling and the product popup can no longer be shown.

Right now `ProductDetailsKt` builds its popup with `RoutineDetailsScreens.FitLinePopup`. It passes the details object, the product's name, description and short time, two nulls, the `my_products_buy_now` label, a `BuyNowAction`, the composer, and the flags 8 and 24. The need is purely a naming one. The shared popup entry point now goes by `detailsPopup`, and other call sites elsewhere are being moved to renamed types in the same sweep, for example `LocalePicker` and `PopupsViewModel`. I only swap the function name and keep every argument and flag exactly as it is, so the popup's content and behaviour stay the same.

I am not adding a forwarding alias under the old name. That would leave two names for one popup. I still need to check that `detailsPopup` keeps the same parameter order and default mask, since the 8 and 24 flags depend on it. The test to pin down is that the product popup still shows the product's name, description and short time, and the buy-now label.